Some local variable and parameter names in the floating-icon manager are hard to read. A drawable that is only used for its size is called "bmp". A synthesized cancel event is called "me_cancel". The flag toggle takes a bare boolean called "b". Readers have to trace each use to work out what these names mean. I'd like them renamed to say what they hold, in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

The setup code in FloatManager loads the "fyg_mi_normal2" drawable into a variable called bmp. It then sets the view to the transparent image and reads width and height from bmp's intrinsic size. The name suggests a Bitmap, but the value is a Drawable, and the comment says it supplies the icon size. So I'll call it normalIcon. The touch handler handles moves larger than 2 px on either axis. It copies the event with MotionEvent.obtain, turns it into ACTION_CANCEL with the pointer index shifted in, and passes it back to onTouch. The underscore name me_cancel doesn't match the camelCase used around it, so it becomes cancelEvent. setFlagShow(boolean b) picks between the notice shape and the transparent image, based on b together with needFlag, so the parameter becomes show.

These are all local names, so nothing outside their scope can see them. A parameter name doesn't affect callers in Java. I'm only changing identifiers: the resource strings, the divisions by 8 for flag_dx and flag_dy, the threshold and the condition all stay exactly as they are. One other option would be to also recycle the obtained cancel event, since it is never released. That is a behaviour change, though, and doesn't belong in a rename. The same goes for the deprecated getDrawable call.

BaseWebActivity gets the same treatment in this pass, for example mIntent becomes intent and packagname becomes packageName. There, the JavaScript-facing method names stay untouched. No new test is needed. It should be enough that the project compiles and that dragging the icon and toggling the flag behave as before.